The video encryption screen no longer matches the view contract its presenter now calls. The contract's navigation and callback methods have been renamed to say what they do: set, modify or forget password, password-verify result, operation running. Two callbacks are also new: one shows a password error, one sends the user to verification-code entry for a forgotten password. The screen should implement the contract as it stands, with its dialogs and navigation unchanged. It should also show password errors and open the forget-password page when asked. Until then, the presenter cannot drive this screen.

The activity's overrides use the old vocabulary. There are three password-page launchers: openPasswordPage, openPasswordPageWithoutResult and openPasswordPageForResult. The dialog callbacks are showEncryDialog, hideEncryDialogOnFailure and onEncryptionResult. The presenter's view contract now speaks of gotoModifyPassword, gotoForgetPassword and gotoSetPassword. Its other callbacks are onUpdateFlagCleared, setOperationRunning, onVerifyPasswordResult and setEncryptionEnabled, plus the new showPasswordError and gotoValidCode. An @Override on a method the interface no longer declares does not compile. A missing implementation of a new abstract method does not compile either. So this is a contract-alignment job first, with two real behaviours to add.

For the renames I keep each body exactly as it is and map by role. The two plain startActivity launchers become gotoModifyPassword and gotoForgetPassword. The launcher that starts for result with request code 0, the only code onActivityResult acts on, becomes gotoSetPassword. That keeps the existing comment about request codes true. showEncryDialog's body, which lazily creates and reuses one VideoEncryDialogFragment, moves under onUpdateFlagCleared. hideEncryDialogOnFailure becomes setOperationRunning. It still acts only when the flag is false and dismisses the dialog only if it is visible. onEncryptionResult becomes onVerifyPasswordResult, and it still drops results while finishing or while the dialog is hidden. I could rework these bodies to fit their new names more literally. That would change behaviour in a step meant only to restore the contract, so I leave them alone.

showPasswordError needs to stop the dialog's spinner and tell the user. I call hideLoading on encryDialog only when it is non-null, because the error may arrive before the dialog was ever created. Then I toast the message. I still need to check that the dialog fragment really exposes hideLoading and that toast is available from the base activity.

gotoValidCode builds the forget-password bundle here, not in the presenter. The activity already holds the device in its intent under "device". The bundle carries deviceId, devSN from the cloud device, password_type set to the ForgetPassword name, and ACCOUNT_INFO taken from the presenter. It then goes through gotoForgetPassword, so this flow has a single entry point to EncryptionPasswordActivity. That needs the Device import. The validCodeType argument goes unused for now, because the page works out what to send from password_type. This assumes a "device" extra with a non-null cloud device is always present. I also have to confirm the presenter has a public getAccountInfo. Other implementers of the contract, and the presenter's own call sites, probably need the same renames. setEncryptionEnabled in particular still needs a look in this activity.

A test should check that gotoSetPassword alone starts EncryptionPasswordActivity with request code 0. setOperationRunning(true) should leave a visible dialog in place, and false should dismiss it. showPasswordError should toast without crashing when no dialog exists. gotoValidCode should produce a bundle with the four keys and the ForgetPassword type, built from the intent's device.